The lesson list's snackbar listener is hard to follow. It extends an unclearly named Snackbar base type, overrides methods called `a` that take plain Objects, and calls activity helpers whose names hide what they do. It should use the normal Snackbar callback API and say plainly that it tracks back presses.

Right now `LessonSnackbarCallback` extends `Snackbar.a_2` and overrides `a(Object)` and `a(Object, int)`. These forward to `LessonListActivity.onSnackbarShown(activity)` and `onSnackbarDismissed(activity, 0)`, throwing away the dismiss reason. Neither the overrides nor the activity helpers say what they do. The helpers probably drive the back-press counter behind a "press back again" snackbar: showing the snackbar bumps the count, and dismissing it resets the count to zero. I'll extend `Snackbar.Callback` and override `onShown(Snackbar)` and `onDismissed(Snackbar, int)` so `@Override` checks the signatures against the real API. The activity helpers get names that say what they do: one increments the back-press count, and one sets it to 0.

The dismiss reason stays ignored, and 0 is still always passed, as the class comment says. Renaming the activity statics means every caller has to be updated. The other listeners need their own matching renames at the same time. A test should check that showing the snackbar raises the count by one, and that any dismissal, whatever its reason, sets it back to 0.